The exam tests check the BMI line of the report but never check the estimated blood viscosity. For a man with systolic pressure between 90 and 120 it must stay within 3.43 to 5.07, and a silent drift outside that range would show users misleading health data.

The existing report test in ExamJobsTest builds ExamStepOneActivity from the history screen's started intent. It asserts the BMI text, "BMI：23.95 正常", and stops there. The viscosity figure comes from Util.getBloodViscosity, which takes a systolic value and a sex code, and nothing pins it down. I read the range for a man at systolic 90–120 as 3.43 to 5.07. I still need to confirm that "1" is the male code in that helper. The value is probably picked with some randomness inside the band, so a single call proves little.

I'm adding the check to the end of the same report test, since it already covers the report's derived values. Going through the UI text instead would tie the test to formatting and to a single draw. I'll call the helper directly with systolic 100 and "1", loop 100 times, and assert each result lies within both bounds inclusive. The failure message is the value, so an out-of-range draw is easy to diagnose. No production code needs to change.